Several parts of the app expect the shared music utility class to hash a file's contents and to encode and decode request and response payloads. The class offers neither today, so those callers have nothing to call. We want both available, with plain, predictable behaviour for payloads until a real payload cipher is bundled.

The utility class already has url-to-file-name hashing, but nothing that hashes a file on disk and nothing for the payload encode and decode entry points that network code expects. For file hashing I stream the file through `MessageDigest` "MD5" in 8192-byte chunks, not reading it whole, so large cached media stays cheap. The result is lowercase hex built with `%02x`, which keeps leading zeros for bytes below 0x10. Any failure, such as a missing path, an unreadable file or the algorithm being unavailable, returns null. Callers must treat null as "could not hash" and not as a match.

No payload cipher is bundled, so `serialdata` and `serialdatanew` return `params` unchanged, and the two deserialise methods leave the array alone and report `bytes.length` as the valid prefix. The `mode` and `url` arguments are accepted but ignored. Tests should pin the hex digest of a known file, null for a missing path, and exact pass-through for the payload methods. The `digest` call in the cache key code still needs a look.